Transition frames come out wrong after an overlay effect has been drawn once. The base photo for later frames sometimes shows up shifted or scaled, or it blends strangely. The cause is that the positioning and blend mode used for the overlay carry over into later draws. Each frame should draw the base photo in its normal position with normal blending, whatever the previous frame did. Only the overlay should get the transition's special blend and placement. This matters because every frame of the exported video depends on it.

The transition object holds a shared `matrix` and a shared `paint`, and both live across frames. In the overlay paths I call `matrix.postScale(...)` and set `paint.xfermode` to the transition's `paintModeDraw` before drawing `listBitmap[indexCurrent]`. Nothing undoes either afterward. The existing comment even says the mode "stays set for every later draw that uses it". So on the next frame, `bitmapFirst` (or the other base bitmap) goes through `canvasTransition!!.drawBitmap(..., matrix, paint)` with the last overlay's accumulated transform and blend mode. That produces the displaced or oddly composited base image.

I want to keep the shared objects and not allocate new ones per frame, so I'll restore them at the points where they matter. Before each base-photo draw, in the plain branch and in the non-mask `modeDraw` branch, I call `matrix.reset()`. That way the base is always drawn with an identity transform. After each overlay draw, in both the mask path and the non-mask path, I set `paint.xfermode = null` so the default mode applies to whatever comes next. I'll update the comment to match.

Resetting at the base draw is better than resetting only after the overlay, because it also covers any other path that may have touched `matrix` in between. The mask path uses `matrixIdent` for the temp bitmap, and that stays as it is.

A test should render two consecutive frames with an overlay transition and check that the second frame's base photo matches a fresh render. It should also check that `paint.xfermode` is null after an overlay draw.